ProjectListFragment still overrides the shared base fragment's old hook names: view setup, the first-visible load, retry, data observation and the dialog field. Those no longer match the base layer, so the project list would not build or would stop loading. It should follow the current base naming and keep its loading, retry and dialog behaviour unchanged.

Right now the fragment calls initStateView after super.initView and overrides refreshData and onReload to run loadProjects. It overrides observeData to register the project-list observer, and it closes the confirmation flow through dialogManager.dismiss(). The base layer these list fragments sit on appears to expose the hooks as initViews, onFirstVisible, onRetry and dataObserver, with the dialog reached as loadingDialog. Under @Override, the stale names should fail to compile, and any that do compile would never be called. Sibling screens such as SiteListFragment, DriverListFragment and ProjectWaitPayActivity are being moved to the same names. So I'll rename here too rather than add compatibility aliases in the base, which would leave two vocabularies for the same lifecycle.

The bodies stay as they are. loadProjects still runs on first visibility and on retry. The observer registration keeps calling super first. Both confirm and cancel still dismiss before confirm shows loading and submits. I still need to confirm that loadingDialog really refers to the dialog that dismissal is meant to close, not only a renamed field. A check should cover the list loading when first shown, retry reloading it, both dialog buttons dismissing, and the modify result still reaching its observer.